Almost every result stream that ContentViewModel exposes is declared as carrying an untyped value. Screens and tests must cast whatever arrives and hope it is the right shape. That hides real mistakes. My Card, for example, observes the movies stream instead of the user's cards, and the compiler cannot flag it. Each stream should declare the concrete type it actually delivers: banners, lifestyle categories, cards, notifications, counts and so on. Consumers then get compile-time checking, and wiring a screen to the wrong stream or the wrong shape becomes visible. The news stream can stay loose for now.

Today ContentViewModel declares nearly all of its LiveData fields as MutableLiveData<Result<Any>>. That covers lifestyleCategory, lifestyleMenu, feeder, the banner streams, nearbyContent, promo, residential, tenant, termsAndCondition, userCards, the three notification streams, ssoTokenUrl, nearbyCategory, movies, ultraVoucher, businessAccountInformation and the four card/event result streams. Whatever the use case emits gets posted into these as Any. Every observer has to downcast, so the declared type says nothing about what a stream holds.

This is not only a style problem. MyCardActivity's initObservers observes `movies` while rendering card loading and empty states. With Result<Any> on both fields, swapping them compiles without complaint. Giving each field its real element type is the direct cure. Each field must carry the type that the use-case call writing to it already produces. I will probably need to read the methods that post into each field to confirm the type: List<Banner> for the banner-shaped streams (feeder, lifestyleBanners, mainBanner, popupBanner, tourism, ticketBanner, promo, residentialBanner), List<ContentData> for nearbyContent, culinaryRecommendations and listEventResult, Int for the unread count, Boolean for readNotification and deleteCardResult, Sso for the token URL, Pair<String, String> for ultraVoucher, a single TermsAndCondition, a single Card for createCardResult, and so on. `news` I leave as Result<Any>. I am not confident of its shape, and a wrong type there would be worse than no type.

I could instead keep Any and add typed helper getters, or wrap each stream in a typed LiveData exposed through a cast. Both keep the casts alive, only moved somewhere else, and they still would not catch the My Card mix-up. Changing the declared generic parameter is the smallest change, and it makes the compiler do the checking everywhere the field is observed. The model imports come from the content domain response package, plus ContentData from the library model package.

The catch is that every producer and consumer now has to agree. If any viewmodel method posts a Result whose payload type differs, for example a nullable list or a wrapper response object, it stops compiling. I have to either map the payload or pick the type actually produced. Observers across the app that relied on casting may need adjusting. MyCardActivity needs its observer pointed at `userCards`. That activity is being reworked anyway: a cardBinding accessor, initViews instead of initState/setupToolbar, a start(context) helper, and new empty-state argument names. Other screens using these streams still need a look. The seeded Default value mentioned in the class comment still has to fit each typed Result. I need to check that the Default case is compatible with any payload type.

Nullability is the edge case I care about most. The tests read userCards as data<List<Card>?>().orEmpty(), so an empty or absent card list must still flow through. deleteCardResult is read as data<Any?>(), so a Boolean payload has to survive that read too. For the Pair in ultraVoucher, I should confirm the order of the two strings where it is consumed.

Tests should exercise the typed streams end to end against the stub server through Koin. Create a card, then confirm it is listed and that deleting it leaves an empty list. Saving a duplicate number should fail with the API error code E_COMM_6 that AddCardActivity checks. Events should come back as ContentData with their ended flag. Notifications should still page, and the unread Int should drop by one after a read. Shared login and device-identity setup can move into @Before and a logIn helper so the content tests stay short.